The action click listener no longer lines up with the handlers it calls. Its res-page branches, the table-reservation booking button and the Zomato Pay cart branches call fragment and view-model functions by names or shapes that those classes do not offer. The cart path is the worst case: the amount the user types into the amount field should reach the cart request before the button's action runs, and the listener has no supported way to pass it. Every tap that goes through this listener should reach the right handler again, with tracking and the order of actions unchanged.

Today the listener casts `target` and calls instance-style `handleAction` on `ResPageV2Fragment` and `TrBookingFragment`. On the Zomato Pay cart view model it calls `handleAction`, passing `query = query`. The sibling `DispatchingClickListener` already reaches the res page through a function on the class that takes the fragment, the click action and the activity. That shared entry point is moving to the name `handleClickAction`. The cart interface `CartViewModel2` offers `handleClickAction(action)` with no way to carry a typed amount, and it does not expose the amount field's data. The listener reads `inputTextData` from the cart view model in its preset-amount branch, so that property also has to be reachable through the type the fragment's `viewModel` has.

The cause is drift between the listener and its targets. The fix is to point every call at the entry point each class actually supports, not to add local shims. For the res page I call `ResPageV2Fragment.handleClickAction(fragment, action, activity)`, the same form `DispatchingClickListener` uses, so both listeners go through one function. For the booking button I do the same with `TrBookingFragment.handleAction(fragment, action)`. I still need to check that this class-level function exists there with that signature. For the cart, `CartViewModel2.handleClickAction` gains an optional `amount` and the interface exposes `inputTextData`. `ZomatoPayV3CartViewModelImpl` then sets the cart request's amount parameter when an amount is given, before it raises the action event. I prefer this to a separate "set amount" call from the listener because it keeps the ordering inside the view model.

Several edge cases matter. In the cart branch, the amount is passed only when the typed text differs from `textTitleData`. When the two match, the listener runs the input field's `bottomContainer.bottomClickAction` and passes no amount, so the preset flow stays as it is. In the implementation a null action returns early, but only after the amount has been applied, so a typed amount is kept even when the button has no action. In the booking branch, haptic feedback and the `v!!` still come first, then the primary action, then each secondary action in list order, then tracking. The icon branch still sends tracking before it hands `iconData.clickAction` to `fragmentParam.viewModel.handleClickAction`. I should confirm that this view model's type really has that function.

Several other places change with this. `CartViewModel2` and `ZomatoPayV3CartViewModelImpl` get the new signature and `inputTextData`, which needs the `ZInputTextType4Data` type with its middle and bottom containers. `DispatchingClickListener` moves to the renamed res-page function. Any other callers of the old names probably need the same update.

A test should check that a cart button tap with a typed amount different from the preset sets the amount request parameter before the action event is emitted. It should also check that a null action with an amount still sets the parameter but emits nothing. When the typed text equals the preset, the bottom click action should run with no amount. For the booking button, the primary action and then each secondary action should be handled in order, followed by tracking.